In MainActivity's message handler, the three branches that receive a preview bitmap (vertical, horizontal, and plain preview) hold their list item view and model entity in locals with meaningless names such as viewItemm, mainModelEntity2, mainModelEntity3, viewItemY and mainModelEntity23. Reading or editing these branches means working out each time which orientation a variable belongs to, and the near-identical names invite mixing them up. Please give these locals names that say which branch they belong to. Nothing the app does should change.

Each of the three branches follows the same steps. It takes the Bitmap from msg.obj into shwoVBmp and sets m_isPreview. It looks up the item view through m_recyclerView.getLayoutManager().findViewByPosition(m_itemPosition) and gets the model from mModelEntityList at the same position. If the view is non-null and is_add_look is false, it puts the bitmap into iv_preview_view. The vertical branch also stores the file via LocalVerticalLabel.setLocalVertical and calls setVertBmp. The horizontal branch uses setLocalHoriz and setHorzBmp. All three then call ControlUtils.changeLabelView. What goes wrong here is readability. viewItemm, mainModelEntity2, mainModelEntity3, viewItemY and mainModelEntity23 look like leftover numbering and say nothing about orientation. Next to them sits viewItem_heng, which at least hints at horizontal.

I'll rename each local after its branch. In the vertical branch they become vertView and vertItem, in the plain preview branch previewView and previewItem, and in the horizontal branch the entity becomes horizItem. That way a reader can see, for example, that setVertBmp is called on the vertical item. I'm leaving viewItem_heng and iv_preview_view alone. The first is already tied to its branch and the second is just the id-shaped name of the ImageView, so touching them only adds churn. I thought about pulling the repeated lookup-and-bind steps into a shared helper, since the three blocks are nearly copies. But the branches differ in which storage call and setter they use, and in the m_isPreview value. A helper would need parameters or callbacks and would move the code around, which is more than asked and harder to check for sameness. A pure rename is easy to review.

The names have to stay distinct because these are case blocks of one switch-like handler. Depending on whether each case body is its own braced block, the locals may share a scope. The old code already kept the names apart and so does the new set: vertView, vertItem, previewView, previewItem, viewItem_heng and horizItem never clash with each other. I also need each old name replaced everywhere it appears in its branch, including uses inside the if body, and I need to check that none of the new names collide with a field or another local in MainActivity. If one did, a reference could quietly bind to the wrong variable instead of failing to compile. That still needs a look.

Nothing else should need changing. These are locals, so no other file sees them. The null check, the is_add_look guard, the saveIndex == 1 check with dataSave(), and the order of the calls all stay as they are.

Since the intent is no behaviour change, a successful compile plus a careful read of each branch is the main check. If I add a test, it should check that a vertical preview message updates the vertical bitmap field and a horizontal one updates the horizontal field, for the item at m_itemPosition. That pins down that the rename didn't cross-wire the two.